The FCM entry points on the message factory are all named getMessageHandler, but none of them returns a handler or anything else. Each one takes a message from a JSON object, a RemoteMessage, the saved preference, or a Bundle and acts on it by side effect. The class doc even has to warn readers about the misleading "get" prefix. I want these four overloads to carry a name that says they handle the message. The log tags should match, and the callers in the messaging service and the navigation drawer should use the new name, so the code reads truthfully.

Right now AbstractFactoryMethod declares four abstract void overloads of getMessageHandler. HandlerFactoryMethod implements them. The JSONObject overload parses the message with Gson into FcmDataMessage and passes it to getHandler, and malformed JSON is only logged. The RemoteMessage overload prefers the data map and otherwise parses the notification body, delegating to the JSONObject overload. The no-argument overload replays the last FCM message stored in AntivirusPreferenceManager if one is there. The Bundle overload builds an FcmDataMessage field by field. None of these returns anything, so a "get" name is simply wrong. The abstract class's doc comment has to apologise for it with "Despite the get prefix…".

The fix is a plain rename to handleMessage across all four overloads, in both the abstract class and the implementation. I could leave the old names as deprecated forwarders, but the callers I know of are MyFirebaseMessagingService (the RemoteMessage overload) and the delayed runnable in NavigationDrawerActivity (the no-arg overload). Both are simple to update. Extra shims would keep the confusing name alive. I'll search the project for any other getMessageHandler callers before finishing, since a missed one would break the build rather than fail quietly. The internal delegations also need to change: the RemoteMessage and no-arg overloads call the JSONObject overload. Those are same-class calls, so renaming them keeps overload resolution exactly as it is.

Behaviour must not change. The data-map-first logic, the replay from preferences, the Bundle parsing and the exception handling all stay as they are. Only the log tag strings change, from "getMessageHandler: " to "handleMessage: ". That includes the catch block near the remote-config path, which already used that tag even though it sits in a different method. The comment in getHandler about clearing the saved message so the no-arg entry point won't replay it also names the old method, so I'll update that reference. In the abstract class I'll drop the "Despite the get prefix" clause and keep the statement that each overload returns nothing and acts by side effect.

Any tests should only confirm that the contract is unchanged under the new name. Passing a RemoteMessage with data should route through the JSON path to getHandler. Malformed JSON should be logged and dropped without throwing. The no-arg call with an empty or missing saved message should do nothing harmful. A Bundle with a non-numeric field should be caught and logged. Mostly, the project compiling with no remaining references to the old name is the real check.